The mass-message screen can get stuck or crash in several upload and recording cases. If the network is off when an image or file upload starts, the progress panel stays up and later uploads are refused. If an upload's key save fails, the panel never clears. Picking a PDF whose display name has no extension, or that cannot be resolved, crashes the screen. Stopping a recording never actually stops the recorder. Sending a text message notifies the wrong list position. All of these should behave cleanly, so users can retry uploads and keep using the screen.

Uploads are gated by the `uploading` flag. The progress panel `linear_photo_list_upload` and the `photoAnimHandler` animation are started before the upload paths check `NetworkUtils.isNetworkAvailable()`. When that check fails, the code shows the toast and returns, but it leaves `uploading` true, the panel visible and the handler posting. The user then sees a frozen progress bar and cannot start another upload. The fix is to undo that state before returning. Both call sites need it: the file upload path and the image path inside the picker result handling.

The key-save callback counts successes in `uploadedCount`, and it only resets the panel when the count reaches `uploadTotal`. `onError` only toasts, so even one failure in a batch means the count never completes and `uploading` stays true forever. I'll make a failure count toward the total with the same reset block, so a batch of mixed results still finishes. I'll also fix the comment that claims failures never advance the count. The success path resets the panel without stopping `photoAnimHandler`, so I'll clear its callbacks there too and in `onDestroy`. That stops a posted runnable from touching views after the activity is gone.

For PDF picking, `getFileFromUri` can return null, and `onActivityResult` then dereferences it. A null check around the two assignments and the `uploadFile()` call is enough. Inside `getFileFromUri`, `getFileName` may return null, and `fileName.lastIndexOf(".")` returns -1 for a name without a dot, so `substring(0, -1)` throws. I'll pass an empty string when the display name is null, and use the whole name as the base when there is no dot. Rejecting such files would be stricter than needed, because the extension comes from the MIME type anyway. A name like "report.v2.PDF" still splits at the last dot, so its behaviour is unchanged.

The recorder release sets `recording = false` before testing `if (recording)`, so `mediaRecorder.stop()` never runs and the recording is probably left unfinalized. Moving the assignment after the check is the minimal fix. Everything else in that block stays as it is: reset, release and nulling.

In the send-text path, the message is appended to `messageList` and then `notifyItemInserted(messageList.size())` is called. That position is one past the last item. The inserted index is `size() - 1`.

Tests should cover several cases. With the network unavailable, `uploading` should end false and the panel should be gone. A batch where one save errors should still reset the panel and the counter. A content URI with an extensionless name, or a null name, should not throw, and a null file should not call `uploadFile`. Stopping an active recording should call `stop()` exactly once. Sending a text should notify the last index.